In AssetConditionPane, the code that builds a BrowsedData from a field uses throwaway locals with meaningless names (p1, p2, temp2) that only forward values from fld. This makes it harder to see which field property fills which argument. We want the calls to read directly without changing behaviour.

In AssetConditionPane, the browse logic creates a BrowsedData in three branches. For a source of type 4, it copies fld.getEntity() and fld.getAttribute() into locals named p1 and p2 and passes them on. In the fallback branch, it copies fld.getName() into temp2. Each local is used once, right away. The names hide that the second and third arguments are the entity and the attribute, and temp2 sits next to temp, which holds something quite different: the resolved source string. I'll pass the getters straight into the constructors, wrapping the longer call over two lines.

Argument order and evaluation order do not change. Each getter is still called once, at the same point, and type and the null/false arguments stay where they are. I'm leaving temp alone, because it is reassigned inside a try block before use and can't simply be inlined. Related cleanups of the same kind in other files, such as MoveBox and GroupingDialog, go along with this. A test should check that each branch still gives BrowsedData the same field values as before.